When a wrapped MIDlet refuses to start by throwing MIDletStateChangeException from startApp, Core swallows it and goes on as if the app started. The host never learns of the failure, and the internal state is wrong. A refused start should leave the app paused and reach the host. Also, destroy cleanup in Manager should run reliably.

Right now startInternal calls j2jStartProxy.proxyStartApp() and catches MIDletStateChangeException with an empty block. Execution falls through to the displayable handling as though startApp succeeded. Under MIDP semantics, that exception from startApp means the MIDlet declined the transition and stays paused, and the AMS needs to see it. So in the catch I set state to STATE_PAUSED and rethrow. That means startInternal and the public onStartApp both declare throws MIDletStateChangeException, and the caller in the MIDlet's startApp has to propagate it. That probably needs a look in the wrapper MIDlet.

I rethrow rather than adding a return flag because the checked exception is exactly what the host API expects. On the destroy side, Manager.onDestroyApp() currently runs after the finally block. If anything other than MIDletStateChangeException escapes the destroy call, that cleanup is skipped. I move it into the finally, right after state = STATE_DESTROYED.

A test should check two things. First, a startApp that throws leaves state at STATE_PAUSED, the exception reaches the caller, and the displayable code does not run. Second, a destroyApp that throws still triggers Manager.onDestroyApp.